The account page's "my account info" request in AccountUltronEngine still goes through the Ultron engine's old, unclear calls (a, b.c) and reads the client tag from AppConfig. Other Ultron callers such as the order list now use the readable request API and shared query module. The account engine should use those too, so that it builds and sends the same request as before.

Today the constructor passes AppConfig.clientTag, the poplayer Mtop instance and a ComponentFactory to UltronEngine. requestAccountInfo then builds an UltronMtopRequest for mtop.arise.myaccount.getMyAccountInfo version 1.0. It adds "tag" = "ultronV2" and a "notification" flag through a method called a, and sends the request through b.c. The names a, b and c are unclear. The order-list engine now calls addRequestParam and queryModule.sendRequest for the same work, so the account engine probably no longer lines up with the engine's current surface. The client tag also needs to come from OrangeServerConfig instead of AppConfig. Whether AppConfig still has a clientTag field needs a look.

I only rename the calls. I keep the flow, the API name, the version and the parameters as they are, and I keep the try block around the notification query. So if the system lookup throws, enable stays true and "1" is sent. Otherwise the flag is "1" or "0" from NotificationManagerCompat. I won't add the wrapping listener or statistics that the order list uses, because the account page has no render statistics here. Any other subclass that still calls the old names should be checked. A test should check three things: the request carries tag=ultronV2 and the right notification value in each case, it goes through queryModule with the caller's listener, and the engine is built with OrangeServerConfig.clientTag.